Looking up an English string (en-US) for things like complaint reasons currently switches the app's own shared resources to English as a side effect. Afterwards, other screens can show English text instead of the user's language. The English lookup should work without changing the locale the rest of the app displays in.

Right now LanguageUtil gets Resources with getResourcesForApplication. It takes that object's live Configuration, assigns configuration.locale, and calls updateConfiguration so that getString returns English. That Configuration is the one the Resources object really uses, and updateConfiguration applies the change to it in place. So the switch to en-US probably persists for any later lookups through those resources, and nothing restores the original locale. The deprecated locale field and updateConfiguration are also the older, discouraged way to do this.

My plan is to copy the configuration with new Configuration(...), call setLocale(locale) on the copy, and get Resources from applicationContext.createConfigurationContext. That gives a separate resources instance bound to en-US, and the app's own resources keep their locale. I could save and restore the old locale around the lookup instead, but that still briefly mutates shared state and is easy to get wrong if an exception occurs. Reassigning resources means the later getString call reads from the new object. The same pattern in CommentComplaintActivity needs the identical change in each block. A test should check that after an English lookup, the application's resources still report the user's original locale.